MessageGroup exposes two read-only values, whether a response is valid and a message's formatted date, as getter-style functions. Kotlin callers should read them as plain properties (isValidResponse, dateFromTimestamp), in step with the wider cleanup of the messages screen's API.

Today isValidResponse() is true only when sectionTitle is non-null and non-empty and button is non-null. The nested getDateFromTimestamp() returns null when timestamp is null. Otherwise it turns the seconds value into milliseconds for Date and formats it. Neither takes arguments or has side effects, so both fit as properties. I use custom getters rather than initialised properties so each read is recomputed, exactly as the functions are now. A stored value could fall out of step if the underlying fields change.

Every Kotlin call site has to move from the call syntax to property access. That is probably the presenter and the list adapter or view binding. I still need to search for them. From Java the names probably stay isValidResponse() and getDateFromTimestamp(), so Java callers should compile unchanged. Tests should check that isValidResponse is false for a null or empty sectionTitle or a null button and true otherwise. They should also check that dateFromTimestamp is null for a null timestamp.